The sliding-menu home activity no longer builds against the current project. Its event-bus post and every fragment-manager and fragment-transaction call go through short single-letter method names that the libraries do not offer. Its XmlUtils and EventTracker imports point at packages that have moved. The back-press exit toast takes the app name from the video player module's resources instead of the app's own. The screen should build again and work as intended: switching menu entries shows the right content, the exit toast names this app, and closing the screen still stops audio playback.

Today this activity talks to EventBus and to the fragment manager through calls like EventBus.b().b(...), fragmentManager.b() and c(...), and ft.a(...), b(...), c(...) and e(...). It is unclear what these names are meant to be, and they do not match the public API of either library. The logic around them is still easy to read. The comments and the flow make each call's intent plain: look up a fragment already added under the menu id tag, open a transaction, add the fragment on its first visit, hide the old fragment and show the new one, then commit. The menu setup replaces the two menu frames with the left and right menu fragments and commits. In the teardown path that also ends page tracking, an EBAudioVoiceActionEntity(4, 102) goes out on the bus.

So the fix is to state that intent with the real methods: EventBus.getDefault().post, findFragmentByTag, beginTransaction, add, show, hide and replace. I could try to keep the short names working through some adapter layer, but that would keep unclear calls in the code for no gain. The readable names make the show/hide reuse pattern clear to the next person who opens the file.

Each commit needs a choice of its own. When the user switches menus, the switch can happen late in the activity lifecycle, for example from a slide-menu callback while the activity is going to the background. A plain commit there could throw if state is already saved. Losing that small transaction is harmless, because the next visit restores it through the tag lookup, so I use commitAllowingStateLoss. The menu frames are set once during setup, before any state can be saved, so a plain commit fits. The ordering stays as it is: onTabResumeFragment still runs before the commit, and reloadData still runs after currentFragment is updated. The comment records that the resume callback comes while the transaction is pending, and I am not changing that behaviour here. The case where currentFragment is null stays the same: it only shows the target and hides nothing. The link-type branch and the fragment reuse by the menu id string also stay as they are.

The imports need updating as well. XmlUtils now lives in com.drabetro.ctmediacloud.util, and EventTracker now lives in app.news.base.stats. The grid home activity, the base home activity, the share dialog and the audio player service move to the same EventTracker package, so every screen reports through one tracker. The exit toast should use com.drabetro.cnhubei.R.string.app_name. The toast is about leaving this app, and the player module's string could differ or go away. The same app_name change is needed in the other home activities, the declaration dialog, the share dialog and the audio notification, so the name stays consistent everywhere.

I am not touching the double-press rule: a second back press within 1000 ms finishes the activity, and otherwise the toast shows and the timestamp resets. I am also leaving the logo loading and the splash-menu check alone, which shows the first entry only when the menu list is non-null and non-empty.

A test should check four things. Selecting a menu entry twice reuses the fragment found by its menu id tag instead of creating a new one. Switching entries hides the previous fragment and shows the target. The first selection, with no current fragment, only shows. The menu frames hold the left and right menu fragments after setup. It should also check that the exit toast text ends with the app's own app_name, and that closing the screen posts an EBAudioVoiceActionEntity with codes 4 and 102 on the default bus.